Unregistering an interceptor on RingRouter does not reliably remove it. The current behaviour treats the interceptor's annotated priority as a list position, so it can drop an unrelated interceptor or throw and leave the intended one active. Unregistering a class should stop every instance of that class from running on later navigations. Add a test that covers this.

In unregisterInterceptor, RingRouter creates an instance, reads its @Interceptor annotation and calls mInterceptors.remove(annotation.priority()). That is List.remove(int), which removes by index. The priority is an ordering value, not the interceptor's slot in the list. When the priority is beyond the list size, the call throws. The surrounding catch prints the exception and swallows it, so the interceptor silently stays. When the priority is within range, whatever sits at that index is removed, which may be a different interceptor. I could look up a single index with indexOf, but that matches on equals, which is probably identity here, and a fresh newInstance would match nothing. Instead I will walk the list backwards and remove every entry whose getClass() equals interceptorClass. Walking backwards keeps the indices valid while removing, and it also handles the same class being registered more than once.

The test registers a counting interceptor with priority 5, unregisters it, resets the counter and navigates to a known route. It then asserts the counter is still zero. Priority 5 is picked so that the old index-based removal would most likely fail or hit the wrong entry. The counter is static, so the test resets it after unregistering.